The main activity's view holder can only be built by passing it all fourteen views at once. Nothing inflates the activity_main layout and fills it in, and there is no way to get the root view back for setContentView. The app needs to start under Robolectric for tests and a local launcher, so this holder must inflate itself and expose its root.

Right now ActivityMainBinding is a plain holder. It has a constructor that takes the root CoordinatorLayout and fourteen child views (the toolbar buttons, the error panel and text, the progress bar, the toolbar parts and the WebView) and stores each in a field. Nothing inflates R.layout.activity_main or looks those views up, and rootView has no getter. The activity probably needs both: it inflates the layout and hands the root to setContentView. The Robolectric tests reach into activity.binding.webView, so the binding has to be filled with real views from the layout.

I'll add a public getRoot() returning rootView, and a static inflate(LayoutInflater). It inflates activity_main with a null parent and attachToRoot false, casts the root to CoordinatorLayout, and passes root.findViewById for each id in the same order as the constructor's parameters. That keeps the constructor as the single place that assigns the fields. I won't add a parent-taking overload because the activity doesn't need one. findViewById can return null if an id is missing from the layout, so the ids need a check against the XML. This also needs imports for LayoutInflater and com.elledex.pos.R. A test should start MainActivity and check that binding.webView is the WebView that loaded the login page.